In VideoSpecialColumnActivity, the first parameter of getVidioChapterData is named courseUuidUuid. The name is garbled and suggests a course id, which misleads anyone reading or calling the method. The parameter should be named for what it actually holds, the column's uuid, so that calls are clear. Behaviour must not change.

Right now getVidioChapterData takes courseUuidUuid, courseType and isBuy. It returns early when either of the two strings is blank. Otherwise it passes the first argument straight to CourseApiClient.getCourseList, along with courseType, companyUuid and 1. This is a special-column screen, and the value being passed is the column's id. The doubled "UuidUuid" reads like a typo and suggests the wrong entity. I'm renaming it to columnUuid everywhere it appears in the method: the signature, the isBlank guard and the getCourseList call.

This is a pure rename. Java binds arguments by position, so callers don't change. No other file needs to change. The blank check keeps its "nothing is requested" behaviour, and the list handling in onComplete stays as it is. I'll still check that nothing else in the method body refers to the old name, so it compiles. A test could confirm that a blank columnUuid or a blank courseType makes no request, and that a non-blank value reaches getCourseList unchanged.